Session credentials ("pref_access_id" and "prefs_user_token_no") are read through `Prefs.getString2` in the stamp card detail presenter's redemption analytics and in many other screens. The rest of the preferences code uses `Prefs.getString`, and it is unclear why a second accessor exists. Reads of these keys should go through the one standard string accessor everywhere, so there is a single way to read stored credentials. The logged-in checks and the analytics values must behave exactly as they do today.

In `StampCardDetailPresenter`, two `RedemptionAnalyticsEvent.send` calls build their arguments from `Prefs.getString2`. One is in the success branch of unlocking a new stamp card. The other is in the shared tracking method near the end of the class. Each passes "true" only when both the access id and the user token are non-empty, and otherwise "false", and each then passes the raw access id. The same `getString2` pattern appears in DeepLinkReceiver, MyCardsActivity, AppUtils, StampCardHolder, SortDialog and several fragments. Having two accessors for the same preference store invites drift, so I want every read of these keys on `Prefs.getString` with the same "" default.

I am swapping the accessor name only and leaving every condition alone, even though the call sites disagree. Here and in DeepLinkReceiver a user needs both values to count as logged in. StampCardHolder and ExclusiveEventFragment accept either one. The "S001" and login checks in the other screens treat the user as signed out only when both are empty. Unifying those rules would change behaviour, and that belongs in a separate decision.

Before the swap I still need to check in the `Prefs` class that `getString` returns the same stored value and default as `getString2` for these keys. I also need to search the project for any remaining `getString2` callers. A test should pin that, with both prefs set, only one set, or neither, the analytics flag and access id match what was sent before, and that each screen's logged-in branching is unchanged.